The state-setting callback class that dispatches on a kind number uses opaque local names such as lq2Var, dw0Var, gg0Var, fg0Var, nl0Var, td1Var, wh0Var and wp3Var. These names say nothing about the value being handled, which makes each branch hard to read and review. This is especially true in the long run of near-identical focus branches and in the bounds and identity-clearing branches. Each local should get a name that says what it holds, and behaviour must stay exactly the same. The same kind of clean-up is happening in neighbouring UI code.

The callback switches on a kind value and, in most branches, casts the incoming object, null-checks it through getClass(), and writes something into mutableState. Kinds 2 and 8 take a LayerProperties and set both scaleX and scaleY to 1.022 or 1.04 when the boolean state is true, and 1.0 otherwise. Many kinds take a Check and store its isFocused() result. Kinds 4 and 5 store a LearnMode and a LearnLevel. Kinds 10 and 23 store the object unchanged. Kind 13 turns LayoutCoordinates into an ElementBounds from localToRoot(0L) and getSize() and passes it to the stored Function1. Kind 14 clears the state only when it still holds that same instance.

The logic is fine. The problem is that the locals carry meaningless names, so someone reading kind 13 has to follow td1Var through several calls to see that it is the layout coordinates. In kind 14, the identity comparison against wh0Var hides the intent that the existing comment spells out. I want each name to describe its role: layer for the LayerProperties, check for the Check, mode and level for the learn settings, coordinates for kind 13, held for the instance compared in kind 14, and value and item for the pass-through objects in kinds 10 and 23.

The main constraint is Java scoping. All case labels of a switch share one block, so a local declared in one case is still in scope in the cases after it. That is why the numbered names exist today, and I can't give every Check branch the same plain name. The Check branches run from kinds 3, 9, 17–20 and 27–28 through the default branch, so they become check and then check2 through check9. The second LayerProperties branch becomes layer2. I considered wrapping each case body in braces so every branch could use one clean name, but that changes the structure of every branch for little gain. Numbered descriptive names keep the edit a pure rename that is easy to review.

I also have to check that none of the new names collide with locals already in the method, such as str, unit, token, bounds, playerView, playerView2, playbackItem, jS, f2 and f3. The generic names value, item and held need that check most, and I'll confirm the compiler accepts them rather than assume it. Each rename must cover every use inside its branch. That means the cast, the getClass() null check, and the later reads. In kind 13, that includes both getSize() calls and the localToRoot call. In kind 14, it includes the == comparison, which must keep comparing identity. Comments, constants and the order of calls stay as they are.

Related files get the same treatment. A modifier local in the list content lambda and one in the home screen header are renamed to modifier. In HomeScreens that local is used in many places further down, including later lines of the header code, so every use there has to be renamed together or the build breaks.

Since nothing observable should change, the useful tests are the ones that pin current behaviour. They should check the 1.022 and 1.04 scales against 1.0 for the boolean state, that focus branches store isFocused(), and that the ElementBounds built from coordinates rounds the root position and unpacks the size halves. They should also confirm that kind 14 clears only when the stored value is the identical instance and keeps a newer one. A null argument should still throw before any state is written. If those pass before and after, the rename is safe to land.